The MIME header parser relies on helpers from androidx.appcompat.widget.a for plain string work: reading the last character, stripping one character from each end, and joining a message with an error. That ties a generic parsing class to an Android UI library, and the helper names make the code hard to read. The class should do this with ordinary string operations and behave exactly as before.

In unquote, the value is trimmed of StringUtil.trimChars unless it starts with '<' (60) and ends with '>' (62). In that case one character is cut from each end. The last-character check and the cut both go through androidx.appcompat.widget.a.a(1, value) and a.i(1, 1, value). The location-value code uses the same pair to peel double quotes (34). The strict-mode exception message is built with a.D. From how they are used, a(1, s) probably returns the character at length minus 1, i(1, 1, s) probably returns the substring from 1 to length minus 1, and D probably concatenates. I'd replace them with charAt(value.length() - 1), substring(1, value.length() - 1) and the + operator. The obvious alternative, a local helper of our own, only keeps the indirection around.

Edge cases carry over. unquote only runs after StringUtil.hasText, so charAt(0) and the last-character read have something to read. The quote-stripping branch requires length greater than 1. A single "<" cannot match both ends, because its last character is '<' (60) rather than '>' (62), so substring(1, 0) is never reached. Other users of this helper class still need a look. Tests should pin down unquote on "<a@b>", on "<>", and on padded text, plus quoted and unquoted location values and the strict error message.